The main screen's activity is hard to read and maintain. Version checks compare against raw API numbers (33, 30, 24, 23), the permission check compares against a bare 0, and the store intent uses an unexplained numeric flag value. There are doubled casts, explicit lambda casts, throwaway temporaries and vague names like ad, i, b, bcp and tmCallInterface. The code should say what it means, using named platform constants and clear names, with no change in behaviour. The same tidy-up is wanted in the album and photo screens and their listeners, so the codebase reads consistently.

Today MainActivity decides which storage permission to check and request with literal SDK numbers. hasStoragePermission and requestStoragePermission both branch at 33 and at 30, and the comment above the check says those ranges must stay identical. hasPermissions tests SDK_INT against 23 and treats a checkSelfPermission result other than 0 as a denial. onCreate only starts the main permission request at 24 or above and adds the shared one below 33. The rate-app intent gets its flags as the integer 1208483840, explained only by a short comment. None of this is wrong, but a reader has to know the numbers by heart, and keeping the two storage methods in step is harder when the bounds are bare digits.

The cure is mechanical. 33 is TIRAMISU, 30 is R, 24 is N and 23 is M, and 0 is PackageManager.PERMISSION_GRANTED, so I import PackageManager. For the flags I OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Their values are 0x40000000, 0x00080000 and 0x08000000, which sum to 0x48080000, the same integer as before, and the OR makes the old comment unnecessary. Every comparison keeps its operator: >= TIRAMISU, >= R with < TIRAMISU, >= N, < TIRAMISU. That matters because the comment on hasStoragePermission depends on both methods using the same ranges. In hasPermissions I loop over the varargs array directly instead of copying it into requested and length. It still returns true below M, for a null context or array, and for an empty array.

The rest is noise removal. The (AppCount)((AppCount)response.body()) double cast becomes a single cast. tmCallInterface becomes apiInterface in both network methods. The dialog builder ad becomes builder, i becomes intent, bcp becomes icon, and the LoadAdError parameter gets a descriptive name. onDestroy, onPause and onResume lose the bannerView local and null-check this.adView directly. That is fine on the main thread, where nothing else reassigns the field mid-call. loadAds passes the built AdRequest straight into loadAd, and encodeIconToBase64 passes baos.toByteArray() inline. I also switch the fully qualified android.util.Base64.encodeToString to plain Base64. Base64.DEFAULT already resolves in the file, so the import is probably android.util.Base64, but I'll confirm it isn't java.util.Base64, which has no encodeToString.

The (Consumer<PermissionResult>) casts on the three PermissionCallback.of calls look redundant, and dropping them lets me remove the java.util.function.Consumer import. This only compiles cleanly if of has a single overload whose parameter type lets the lambda infer PermissionResult. If it's overloaded with another functional interface, the bare lambda becomes ambiguous. I still need to look at PermissionCallback to confirm this before relying on it.

The same conventions belong in the sibling screens. MyAlbumActivity and MyPhotoActivity compare against 29, which becomes Build.VERSION_CODES.Q. Their Glide chains cast to a raw RequestBuilder only to call into, so they can chain into directly and drop the RequestBuilder import. The builder1 dialogs in the delete click listeners become builder. In the confirm listener, fdelete becomes file and the int parameter becomes which. In ImageSelectionActivity the onItemClick parameters become position and id, and the unused Drawable and RequestBuilder imports go. Other files probably get similar treatment and need a pass too.

Since behaviour must not move, tests should pin what would reveal an accidental change. hasPermissions should return true for an empty array and for null inputs, and false when any one permission is denied. hasStoragePermission and requestStoragePermission should select the same permission set at API 29, 30, 32 and 33. The rate intent's flags should equal exactly 1208483840. encodeIconToBase64 should produce the same string as before for the same icon.